The colour picker view code has a few small readability problems. The inner-ring radius constant is misspelled with a tripled "N". The local variable holding the display density is misspelled as "screem_density" and uses a different naming style from the rest of the class. In the drawing routine, a call reads the centre paint's colour and then throws the result away, so it does nothing. None of this changes behaviour, but it makes the code harder to read and search. The picker should look and act exactly as it does now.

The ColorPickerView constructor reads the display density into a local named screem_density. It then scales every dp-based size by that value: VIEW_WIDTH and VIEW_HEIGHT, the outer and inner ring radii, the strip top and bottom (which are then offset by m_ringCenterY), and the centre-gap stroke width set on mCenterPaint. The inner radius comes from COLOR_RING_INNNER_RADIUS, which sits beside the correctly spelled COLOR_RING_OUTER_RADIUS and COLOR_RING_CENTER_GAP, so the typo stands out and makes grepping for "INNER" miss it. In onDraw, after the centre disc is drawn, there is a bare mCenterPaint.getColor() whose return value is ignored. A getter on Paint has no side effect on drawing, so the line is dead.

I'll rename the constant to COLOR_RING_INNER_RADIUS and keep its value at 35.0f. I'll also rename the local to screenDensity. I'm choosing camelCase instead of only fixing the spelling to screen_density, because the other identifiers in this class use Java conventions (mListener, mCenterPaint, m_width aside). A camelCase local fits Java style better than a snake_case one. Every use of the local is inside the constructor: the width, the height, both radii, both strip bounds and the stroke width. All of them need updating together or the code won't compile. The constant is private to the view, but I should still check the rest of the file for any other reference before renaming. The compiler will catch anything I miss.

For the getColor() call, I could assign it somewhere meaningful, but nothing after it uses a colour value. The next statements set the strip shader on mHSVPaint and draw rectStrip. So removing the call is the honest fix. I'll leave the surrounding blank-line layout alone apart from the removed statement. That may leave a doubled blank line before the strip shader setup, which is harmless.

Behaviour must be identical. The computed pixel sizes depend only on the density and the constant values, and neither changes. A useful check is that at density 1 the strip still spans 110 to 140 relative to the ring centre, as the existing comment states. At density 2 the view should still measure 400 by 500 px. If there are view tests, they should assert m_width, m_height, m_ringInnerRadius and the strip bounds for a couple of densities. Otherwise a manual visual comparison of the dialog before and after is enough.